Editing a child comment in the process detail screen should work whether or not a file is attached, and the list should refresh with the new text on the right comment. Right now the listener requires an upload entity and passes the edited text as the comment ID.

EditChildCommentListener holds a non-null DataUploadFileEntity. Only an explicit true result triggers fragment.updateListAfterEditComment, and that call passes ref.element as commentID and fragment.processCommentId as a separate processCommentId. The non-null entity means a plain text edit with no file has nothing valid to pass. Also, ref.element holds what was typed, so it is the content, not an ID. The sibling listeners (EditParentCommentListener, AddCommentListener, AddReplyCommentListener) have the same non-null entity, so I am making all of them nullable together.

I am passing ref.element as content, fragment.processCommentId as commentID, keeping parentCommentID, and passing the nullable entity as uploadedFile. The fragment's updateListAfterEditComment has to take those parameter names and a nullable uploadedFile, so I need to check that it handles null. ref.element is read when the callback runs, so it sees the latest value. A test should cover an edit with no attachment, checking that the text and comment ID land correctly, and also that false and null results leave the list untouched.